There are small code-quality warnings in the class that manages tag names and values. One method uses a pointless temporary string before returning. Another copies its File parameter into a second local variable. I want both tidied up without changing what the methods do, so the code reads cleanly and the warnings go away.

In ATagDataBase, getValue loops over name up to tag_kazu. When a name matches, it builds a copy of value[i], stores it in a local nst, and returns it. That local exists only to be returned, so I can return the new String directly. I keep the copy itself, because callers may rely on getting a distinct String object, and dropping the copy is not my goal here. In setValueFromHTMLFile, the parameter f is only copied into a local file1. Renaming the parameter to file1 and deleting the alias keeps every later use of file1 working. A parameter name is not part of the Java call signature, so callers need no change.

This is the same cleanup I am doing elsewhere: redundant aliases in GameFileLoader and FixedMap, and dead statements in APartsWindow. No test should see a difference. getValue should still return an equal string for a registered name, and should still print the error for an unknown one. HTML loading should read the same file with the same results.